Parameter and local names in the string helpers are inconsistent and unclear. removeHeadTail calls its input `str`, while the masking helper nearby calls its input `src`. The masking helper also counts masked characters in a bare `i`. Readers trip over this. Names should be consistent and descriptive, and behaviour must stay exactly the same.

removeHeadTail returns an empty string for empty input. Otherwise it drops a trailing `specified` char, then drops a leading one if the first char matches and something is left. The masking helper just below returns `src` unchanged when `end >= length` or `start + end >= length`. Otherwise it keeps the first `start` chars and the last `end` chars and puts `*` in between, counting the stars with a variable named `i`. The first method calls its input `str`, the second calls it `src`, and `i` says nothing about its role. This is part of a wider naming cleanup: misspellings like `adress`, `captche` and `fragmentname` are being fixed across the providers too.

I rename `str` to `src` so it matches the neighbouring method, and `i` to `maskCount`. Every use has to follow, including the `src.charAt(0)` check that runs after `result` may already be trimmed. The logic stays as it is: single-character input, all-`specified` strings and the early return in the masking helper keep their current behaviour. Existing tests should still pass unchanged. A test could pin removeHeadTail on "x", "xx" and "xax" with 'x'. It could also check that masking at the `start + end == length` boundary returns the input unchanged.